The analytics event factory in androidx.appcompat.app is named r_2, and its methods are g and f. Call sites across ads, registration, party and profile code cannot show what they build. The factory and both methods should get descriptive names so tracking calls read clearly, with event contents unchanged.

Every analytics call site goes through r_2. The five-argument g builds an event from a value plus two key/value pairs, as in the "load_success" event with "action"/"ad". The three-argument f builds one from a name and a single pair. Callers then add params and call track or track2, or hand the event to TrackingHelpers.trackWith. The names say nothing, so a reader of CallbackDispatcher's native-ad success logging has to open the factory to see what g returns.

I'll rename the class to EventBuilders, g to eventWithTwo and f to eventWith. Argument order and behaviour stay identical, so only imports and call sites change, in Kotlin and Java, including fully qualified uses. A forwarding alias under the old names would leave the confusion in place, so I'm replacing every reference. Other callers probably exist outside these files and need a project-wide search. The compile is the main check, and a test could confirm that the logged event keys and values are unchanged.